In FilmingActivity the click listener field is named just `l`, and `onActivityResult` takes parameters named `arg0`, `arg1` and `arg2`. These names hide what the values are. They should say what each one means, so the activity is easier to read and maintain. Behaviour must stay the same.

FilmingActivity keeps its start-button handler in a field called `l`. `addEvent` wires it up with `startBt.setOnClickListener(l)`, next to other handlers with clearer names such as `listener`, `onPrepared` and `onComplet`. The `onActivityResult` override uses the placeholder names `arg0`, `arg1` and `arg2`. It passes them straight to super and then calls `finish()`. This is purely a naming problem, and I can fix it by renaming the field to `clickListener`. The parameters become `requestCode`, `resultCode` and `data`, which match the framework's own meaning. I'm leaving `listener`, `onPrepared` and `onComplet` alone to keep the scope small.

Within this file `l` is used only in its declaration and in `addEvent`, but I'll search the class to make sure no other code uses it. FilmingActivity_test has the same `l` field and `arg0..arg2` parameters, so I'll rename those there too. That keeps the two classes the same. Since nothing behaves differently, no new test is needed. A compile, plus a check that the start button still responds and that any result still closes the screen, is enough.